The HTTP helper's two POST methods, the string one and the byte-array one, appear to stop working after a handful of failed calls. When the server answers with anything other than 200, the response seems never to be released, so the pooled connection for that route stays taken. Once the pool is used up, the next request hangs instead of failing. Both methods should hand their connection back on every outcome, so that repeated error answers never block later calls. The request body should also be encoded as UTF-8 on every machine, whatever the platform default is.

Both httpPostAsString and httpPostAsByte get a client from getConnection(), which is probably a shared pooled client. They execute the POST and keep the CloseableHttpResponse in a local declared inside the try. They read the status code, and the body is probably only read on a 200. Nothing ever closes the response. On a 200, reading the entity to the end probably frees the lease as a side effect. On any other status the entity is never touched, so the connection stays leased until it is garbage-collected, if that ever happens. The new test's comment says the pool allows only 5 connections per route. So a few error answers in a row are enough for the next call to block while it waits for a free connection.

The fix is to always close the response. The response is assigned in the middle of a long try block, after URL building, header setup and logging. A try-with-resources would mean moving much of that code around. Instead I hoist the declaration to the top of each method, initialise it to null, assign it where execute returns, and call HttpClientUtils.closeQuietly(response) in the existing finally. closeQuietly ignores null, so it covers the case where execute throws or is never reached. It also swallows the IOException from close, so the finally block can't replace the real outcome or skip the result logging. I put the close before the log line, and the log line keeps printing the status code and result as it does now.

One trade-off: closing a response whose entity was never read probably ends that connection instead of returning it for reuse. Consuming the entity first would keep it alive. But error answers should be rare. The point is that the lease ends on every path, and closing after the body was read on a 200 is harmless. I keep the change small on purpose.

While I'm in these methods, I'll change both setEntity calls from data.getBytes() to data.getBytes(StandardCharsets.UTF_8). The platform default charset otherwise decides what goes over the wire. StandardCharsets is already used in this file for URLDecoder, so no new import is needed for it. The "报文转换3" log line still calls getBytes() without a charset. It only logs the entity object, so it doesn't affect what is sent, and I'll leave it alone.

The test needs to show that error answers really give their connections back. It should call both methods against a path that returns non-200, six times each in a loop, which is more than the 5-per-route limit. Each call should return null. The whole loop goes inside assertTimeoutPreemptively with a 30-second limit, so a leak shows up as a failed test rather than a hung build. The existing test that a non-200 answer gives null stays as it is.